The clean button on the app clean scan screen can only refresh its total by recomputing the tree's selected bytes inside one activity method. Other code that already knows the tree's selected size should be able to update the button directly, and the total should stay correct.

Right now the activity sums the lengths of `rubbishAdapter.rootEntity?.getSelectedFiles()` inline. It falls back to 0 when there is no root entity, and the `?: 0` with `.toLong()` split across two lines reads awkwardly. It then adds `specialCleanAdapter.getTotalSize()` and sets the button's clickability and alpha. Because the sum and the button update are fused, nothing can push a known selected size to the button.

I'll move the sum into `GarbageTreeAdapter` as a `selectedSize` property, keeping the 0-without-root rule next to the tree data. I'll also split the button refresh into a public method that takes the tree bytes. The old path then just passes `rubbishAdapter.selectedSize`. A test should check three things: with a null root entity the total equals the special-clean total, selected file lengths are added on top, and the button is clickable only when the total is above 0, otherwise dimmed to 0.6.